Android adapters and custom views across the project still cast every `findViewById` result explicitly, for example `(UILabel)`, `(UIImage)` or `(RelativeLayout)`. With the generic `findViewById` available, these casts are redundant. They clutter the view-holder setup and trigger lint and IDE warnings. The wanted result is that these lookups read cleanly without casts and behave exactly as before.

In `RoundRectListAdapter.getView`, the inflated `roundrectitem` layout is queried five times. The results are cast to `UIImage`, `UILabel`, `UILabel`, `UIImage` and `RelativeLayout`, then stored in the `viewHolder` fields `imageLeft`, `labelLeft`, `labelRight`, `imageRight` and `relativeLayout`. Since `findViewById` is generic in `<T extends View>`, Java infers `T` from the field being assigned, so these casts add nothing. I drop them and keep the assignments as they are. The runtime check still happens through the implicit cast, so a wrong view type in the layout still fails the same way.

I could keep the casts and suppress the warnings, but removing them is the cleaner route. It also matches the same cleanup in `SearchResultAdapter`, `SectorAdapter`, `UITimePicker`, `TableGridAdapter` and others. One thing to watch: inference only works when the target type is known. A result that is chained or passed straight into an overloaded call would need a cast or a typed local. Here every lookup is a plain field assignment. The following `labelRight.getLayoutParams()` and `getGravity()` calls go through the typed field, so they are fine. The build must use a compile SDK that has the generic signature, which I still need to confirm. A list render test should show each row's icons and labels as before.